The photo screen now opens the camera only when some app on the device answers an image-capture request. Under Robolectric no app does, so the tests that shoot photos through the device-like storage setup no longer see the camera launch. The test helper should present a camera app so those flows stay covered.

The test helper's storageAsOnADevice mounts external storage, points the public directory at it, and clears FileProvider's cached paths. That is enough for a photo flow as long as FotosActivity fires the capture intent unconditionally. Once FotosActivity checks isIntentAvailable for MediaStore.ACTION_IMAGE_CAPTURE before dispatching, Robolectric's empty package manager makes that check fail. The activity then draws the empty gallery instead, and tests such as the new recreation test, which calls TestSupport.shoot after recreate, have no camera request to answer.

I will register a ResolveInfo with an ActivityInfo for a camera package through the shadow package manager in the same setup method. The "device" setup then also means "has a camera app". I prefer this to a separate helper because every test that wants real storage probably also wants a camera. Tests that skip this setup keep the no-camera path, which is worth exercising too. A test should confirm that after this setup, opening FotosActivity with no photos starts the capture intent and that a shot photo comes back in the result.